The SDK's listener and login-dialog APIs have been renamed across the project. The view callbacks are now onState and onClose, and the stored-user accessor is now getAllUsers. The auto-login view still calls the old names, so it no longer compiles against them. It should build again and behave as before: it shows the first stored account and lets the user switch to the login screen.

This view builds a default no-op ViewListener in its single-argument constructor, overriding openView and closeView. It reads the account to show from getLoginDialog().getUsers().get(0). When "switch account" is tapped, it writes the cleared flag back through updateUser and then calls listener.openView with ViewCode.Login. The listener interface now declares onState and onClose, and the dialog exposes getAllUsers, so the old overrides and calls break the build. I apply the same renames already used in LoginView, BaseView and ForgetCustomInfoView. I rename the two overrides and the navigation call, and switch the user lookup. No behaviour should change.

I leave the existing precondition alone: get(0) still throws on an empty list, as the comment says. The updateUser call stays where it is, before navigating, because LoginView seeds its remember toggle from the first stored user. The import line for ViewListener probably needs the same package move seen elsewhere; I still need to check it here. A quick check is that the project compiles, and that tapping "switch account" opens the Login view with the remember flag cleared.